The shop send-area tests repeat the same steps in several places. In the city-logistics tests, opening the goods screen and picking 文件 is copied into several tests. The check that a lone "12." weight with its "12" deleted is refused with "请输入重量" is written once here and again, separately, in the mail tests. This duplication should go, so that each of these user steps is described once and the suites stay consistent when a screen changes.

Right now CityLogisticsTest repeats the same three steps in the goods() helper and in two tests: click ll_package, wait for GoodsInfoActivity, click tv_file. The lone-point test also carries its own copy of the weight steps. It types "12.", casts the et_number view to EditText, deletes the first two characters, pumps, clicks tv_sure and waits for the "请输入重量" toast. SendMailTest has a private leaveALonePoint that does exactly this. So the same behaviour is spelled out in two suites that share the ShopSendTest base.

I'll pull the three navigation steps into a private openGoods() in CityLogisticsTest. goods(weight) and the remark test will call it. The lone-point sequence moves up into ShopSendTest as a protected leaveALonePoint(), so both suites call one definition. It can't stay private in SendMailTest, because the city test needs it too. The base class owns the EditText import now, so the city test drops its own. openGoods stays local because the city flow uses GoodsInfoActivity and tv_file, while the mail flows use other screens. Its behaviour must match the inline steps it replaces, including the 3000 ms wait. The lone-point test should still prove that confirming with only "." left produces the "请输入重量" toast. The remark test should still reach the order screen with weight 7 and remark 易碎. No assertions change. This only refactors the tests.